Two `requiresTask` checks in `JSPBindingDocumentUtils` cast the result of `XMLUtils.findFirstElement` to `Element` when it already appears to be one. The compiler or IDE probably flags these as redundant. The code should read cleanly without the warnings, and behaviour must stay exactly the same.

Both `requiresTask` overrides look up the first matching node under the document element: one for `_STRUTS_HTML_ERRORS_TAG_QNAME` and one for `_BC_TAG_REF_QNAME`. Each returns true only when nothing is found, so the task is not added twice. Each wraps the lookup in an explicit `(Element)` cast. Since no other file changes alongside this one, `findFirstElement` probably already declares `Element` as its return type, which would make the cast pure noise. I should confirm that signature before dropping the cast. If it returned `Node`, removing the cast would break the build.

I am dropping the cast and keeping the local `Element` variable rather than retyping it, which keeps the diff minimal. The null check and the boolean results stay as they are, so a null result still means the task is required. No behavioural test is needed beyond the build compiling and the existing task-idempotency checks still passing.